The shared test helper that signs the seed member in always uses the password "stamp1234". A test that changes a member's password and then signs in again has to repeat the login call by hand. The helper should also accept a different password.

In the JobTest base class, signIn takes only an email. It calls the user repository's loginTemplate with LoginUserParameters.Data.Email and the password "stamp1234" written into the call. The account test saves "Ueno-7788" as the new password. Then it clears the auth repository and builds the same login call itself, inside its own runBlocking. After that it starts the activity and clicks through "その他" and "アカウント" again. That copies the helper's code only because the password cannot be passed in.

I am adding a password parameter with "stamp1234" as its default. Every existing call site then compiles and behaves the same. I prefer this to a second helper, because a second helper would only copy the same body. The account test's openAccount gets a matching password parameter. The re-login can then call openAccount with the new password and shop = true, so the LoginUserParameters import there is no longer needed. That path drops the explicit auth clear. I still need to check that signing in again over the old session works without it. The test should still prove the new password signs in and the saved address shows.